The registration flow signals its steps with values that have nothing to do with registration: a list-item click listener marks "account created", a cycling-sync manager marks "code sent", and a backend field rejection carries no word on which page holds the bad field. The pager cannot cleanly tell these apart. I want distinct step events for "code sent, go to the code page" and "account created", and field errors that name the page, so navigation and error display stay correct.

Right now `SubmitRegisterLambda` saves the authentication, syncs charging, then fetches the notification language by passing a `NotificationLanguageLambda` object as the block to `withContext(Dispatchers.IO, ...)`. It then posts `SuccessState`, re-enables retry, waits 500 ms and pushes `ItemClickListener` into `successEvent`. `ValidateAndRegisterLambda` pushes `CyclingSyncManager` into the same event. A `BikonnectException.Field` posts `FieldErrorEvent` to `fieldError` without saying which page failed. I'll add a small sealed hierarchy with a "next" and a "done" object for the two pager steps, and an enum of error pages. Submit posts the done step and the first page on a field error. I'll call `settingRepository.fetchNotificationLanguage` directly inside a plain IO block rather than going through a separate lambda class.

The service method `sendCode` becomes `requestRegisterEmail` in both `SendCodeLambda` and `ValidateAndRegisterLambda`. The service and repository definitions probably need the matching rename, and the view model's `successEvent` and `fieldError` types need checking. `ErrorState` gets an explicit `<Unit>` everywhere, and `SuccessState` only in `SendCodeLambda`, so the type is no longer left to inference there. Tests should check four things. A successful submit emits the done step. Sending the code emits the next step. A field error posts the first page plus the exception. An Api error turns retry off.